When filters come back from the filter screen to the swipe-with-friends bottom sheet, they should update both the filter count badge and the sheet's view model filters. The sheet's own filter handling is moving into the shared dialog callback, which must still deliver those filters.

The bottom sheet is about to stop calling viewModel.setFilters itself. Its "filterState" observer will hand the list to SwipeWithFriendsDialogCallback, which already sets filterCountDrawable, treating null as zero. It then launches on dialog.viewModel.viewModelScope and calls a bare setFiltersFromDialog. That call is not the view model's setFilters, so once the sheet relies on the callback, filters would probably never reach the view model. I'll call dialog.viewModel.setFilters directly, passing the nullable list as it is. That needs the sheet's viewModel and binding to be reachable from the callback, which the sheet is relaxing from private. I'll also import Filter for the typed list.

The dialog helper is probably exposed as showDialog now. I'll import it under the old name createBasicOkDialog so existing call sites stay as they are. A test should emit a filter list and a null through the saved state handle. It should then check that the view model's filters match and that the badge shows the list size, or zero for null.